The app component's `provideSettingsApi()` and `ActivityInjector.inject(...)` are being renamed. Many Dagger component implementations across modules still call the old names, so they will no longer compile. Every component needs to call the current names so the build works again.

Each component implementation, BuckleDetailsComponentImpl among them, builds its model by passing `appComponent.provideSettingsApi()` through `Preconditions.checkNotNull` into a factory such as `NoteFactory2.provideNote`. Its inject method then calls `ActivityInjector.inject(instance, createPresenter())`, so a fresh presenter is built at injection time and handed to the activity. The accessor that actually returns the API service is now called `provideApiService()`, and the injector method is now `injectPresenter`. These hand-written components therefore reference names that no longer exist.

I am doing a straight rename rather than keeping deprecated aliases. The old names misdescribe what they return and do, and aliases would leave two spellings of the same thing in the codebase. The null check and its message "Cannot return null from a non-@Nullable component method" stay exactly as they are.

Components with two inject methods, such as the sign, query-history and buckle ones, need both calls updated. Other components probably need the same edits, so I should search the project for any remaining `provideSettingsApi` or `ActivityInjector.inject` calls. A compile of all modules is the real test, plus a check that each activity still ends up with a non-null presenter after injection.